Service lookups such as the "/customize/tokenProvide" token provider are reached through several different locator entry points across the codebase, each imported from a different package and some with unclear names. Unify them on the one routing library the app already uses, so that lookups resolve consistently and the code is easier to read.

AmVelvaBexActivityTokenAction's onSecondaryClick fetches the token provider by calling ServiceLocator.get().build("/customize/tokenProvide").navigation() and casting the result to ITokenProvide?. A null provider leaves userToken null, so the "1" check fails and nothing happens. Other callers reach the same route through getInstance() on differently packaged ServiceLocator imports, and some go through the unclearly named j5.a_2.j().d(...). That spread is the problem. The routes are ARouter paths, so the direct fix is to call ARouter.getInstance().build(...) everywhere rather than keep another locator facade alive. Because the path, the cast and the null handling stay the same, behaviour should not change.

The same switch is needed in the sibling TokenAction2, the adapters and fragments, the web bridge provider, and HttpUrlInterceptor, whose register(this) becomes inject(this). I should also check that nothing else still imports the old locators. A test should confirm that a missing provider still leaves the click a no-op, and that a token of "1" still lets the action go ahead.